The Audio253550 screen no longer builds against the current metadata, playback service and playlist APIs, and it is not offered in the launcher list. It should compile with the current APIs and appear as a third screen, so it can be used and tested like the other two.

The track-info callback in Audio253550$17 overrides onTrackInfo, but the screen's lookup field is now typed as MetadataSource. The listener it registers probably declares onMetadataLoaded instead, so that @Override no longer matches. The body also calls static helpers on Audio253550 with unclear names: access$5100, access$4900 and access$5300. I want those to be direct calls to the methods they stand for: hideRefreshAction, setupTrackList and getSavedShuffleMode. I could keep static bridge helpers, but they hide what each step does. The $16 and $18 callbacks are also switching to named methods, so this one should match them. I still need to confirm those three methods are reachable from the nested class.

The order stays the same. Dialog 3 closes first, then the refresh action is hidden. The title and description come from the item, and shoutcast is cleared. The track list is set up, showingTrackInfo becomes true, the saved shuffle mode is read, and dialog 2 is shown. Beyond this class, the screen needs its entry in Activity000, and the service, playlist and metadata renames in Audio253550 and its playlist manager. Audio253550Test should cover the expected titles Click, Pluck, Buzz and Whistle, the first asset and the manager status. A further test should check that a metadata result fills the dialog fields and blanks shoutcast.